The photo editor's background list callback still points at an outdated listener interface and at item lists and parsing on the avatar view model, while its sibling loaders have moved to the shared ones. Align it so all photo editor config consumers work against the same sources.

Today BackgroundListCallback implements the ResultListener from app.loader. It reads its item list from AvatarViewModel.items and turns the SampleBackgroundList array into items with AvatarViewModel.parseItems. It then posts the event backgrounds plus the sample backgrounds through EventBus as a CallbackRunnable with type 2. The other photo editor listeners, such as TagMapCallback, are being moved to lazy.ResultListener and to PrivaRioHelper.iconResIds and bgImageItems. If this one class is left out, it probably no longer matches the interface that the loader calls back on.

I want the smallest possible edit: swap the import and the two references and touch nothing else. The order stays the same, event backgrounds first and then the samples. The null-config and non-map fallback to an empty JsonMap also stays as it is, so only event items arrive when there is no config. A test should check that ordering and that fallback. I still need to confirm that PrivaRioHelper.bgImageItems returns the same item shape that AvatarViewModel.parseItems returned.